Across the app's activities, view lookups still wrap `findViewById` in explicit casts, such as `(Toolbar)`, `(EditText)` or `(MathView)`. The casts have been unnecessary since `findViewById` became generic, and they add noise and trigger IDE/lint redundant-cast warnings. The wanted outcome is clean lookups without these casts, with no change to behaviour, so the code is easier to read and the warnings go away.

In this activity, `onCreate`-time setup looks up the toolbar and the `VerticalStepperFormLayout` with cast `findViewById` calls. The content-step builder does the same for `section_text_content`, `math_view_course_content` and `courseContentEditText`, using `layout.findViewById` on a layout inflated without a parent. `findViewById` is generic, so it infers the return type from the field it is assigned to. That makes each cast redundant. It is pure noise, and lint flags it. I drop the casts and keep every lookup target unchanged: the activity-level calls stay on the activity, and the three step views stay on `layout`, because that layout has not been attached yet. The explicit `(LinearLayout)` cast on `inflater.inflate` is different. `inflate` returns `View` and is not generic, so that cast must stay.

The only real edge case is type inference. Each field's declared type has to match the view actually in the XML, but that was already required for the old casts to succeed at runtime. The change therefore does not alter behaviour: a mismatch still fails with a ClassCastException. It just happens at the assignment now, not at the cast. The same cleanup runs through the other activities (CourseSections, AddTask, EditTask, Certificate, Library and probably more), so it is consistent project-wide. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.